DataStoreCancelHandler in app.state still builds on Kotlin runtime internals. It imports kotlin.Unit, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it takes its null checks from the old checks package. The state classes should rely on the project's own core, lambda and function types and on app.support.ParamChecks, so they no longer depend on those Kotlin internals.

The handler is a singleton. It gets an undelivered message and an optional cause, answers only ScopeState requests, and drops every other message. Its behaviour is fine. The problem is where its types come from: Unit, the Lambda base, the Function2 interface and ParamChecks all come from Kotlin runtime packages or the old checks package. Related classes in app.state are moving the same way. ScopeCheck now extends SuspendLambdaBase and implements app.functions.Function2, and several other classes now import app.support.ParamChecks. This class needs to match them so one module does not mix two sets of function types.

I only change the imports and swap the superclass to app.lambdas.LambdaImpl. The body stays as it is, so LambdaImpl probably needs the same arity constructor and invoke contract that Lambda has, and I still need to check that. I also need to check that the handler still returns app.core.Unit where it returned kotlin.Unit, and that callers expecting Function2 accept the new interface. A test should confirm that ScopeState requests still complete, including on CancellationException, and that other messages are still ignored.